The group picker dialog for multiple apps hides its "manage groups" action. That action only runs when the dialog is cancelled, so pressing back or tapping outside jumps into group management, and users never see a way to get there on purpose. The dialog should show a visible "Manage groups" button next to OK and Cancel, and cancelling should simply close it. The dialog also needs to build again against the project's current view-model and array helpers, and it must read its package arguments reliably so the pre-checked groups are correct.

Right now, when the "pn", "pi" and "sc" arrays are present, the dialog lists every AppGroup by name. It pre-checks each group whose groupId is found in sp, using LongArrays.contains. DialogClickListener2(2, this) is attached through setOnCancelListener, so whatever it does only runs on back or an outside tap. That is almost certainly why users can't find group management and why cancelling does something they didn't ask for. I'll register the same listener as the neutral button, labelled with R.string.manage_groups. It then runs only on a deliberate tap, and AlertDialog dismisses the dialog afterwards as it does for any button. I still need to confirm that DialogClickListener2 works as a DialogInterface.OnClickListener, that the string resource exists, and that R is reachable from this file.

The method also reads `arguments` without declaring it. I'll take it from getArguments() at the start of the method, so it always reflects the fragment's current arguments, and the null check keeps the message-only fallback. For the containment check I'll use the Kotlin stdlib ArraysKt.contains on the long array instead of the LongArrays helper. The constructor names ClassReferences.forClass, FragmentOwnerProducer and DefaultFactoryProvider3. Neighbouring screens build ViewModelLazy from ReflectionFactoryHolder.reflectionOf and the renamed providers. MessageFragment now uses DefaultViewModelFactoryProvider2, which probably frees the DefaultFactoryProvider name. So I'll switch to reflectionOf, FragmentViewModelSupplier with indices 0 and 1, and DefaultFactoryProvider(this), keeping the same roles: 0 for the store, 1 for the creation extras. I need to check that DefaultFactoryProvider has a one-argument fragment constructor.

A test should check three things. First, the dialog shows OK, Cancel and Manage groups buttons. Second, cancelling no longer triggers group management, while the neutral button does. Third, the checked items match exactly the groups whose ids appear in sp. Missing or empty "pn" or "pi" arrays should still fall back to the message-only dialog.